LoginViewModel still builds and exposes the notification centre's sync (read, snooze, remote merge with the server), though it seems nothing needs it there anymore. The login screen's view model should stop carrying this unrelated notification wiring, so it stays focused on login.

Right now LoginViewModel lazily builds an app.notification.SyncController from the application, an AppScope over viewModelScope's context, platformClient, sessionStore, briefStore, a BriefNotifier, mutableUiState, a reauthentication callback calling forceReauthentication, and an ActionRunner of kind 1. It hands that controller out through syncController(). That couples the login screen's view model to the notification centre's server sync and to its UI state, which is not login's job.

I plan to delete the lazy notificationSync property, its comment and the syncController() accessor outright rather than keep a deprecated stub, since a lazy property that nobody reads never builds anything. Before that I still need to check the project for any caller of syncController() on this view model, because those would no longer compile. Whatever owns the notification screen should already get its SyncController elsewhere, but that needs a look too. The section loads below stay as they are. A test should confirm login flows still build and run without ever touching notification sync.